When no notification time has been stored yet, the preferences screen shows the notification time as midnight, and its time picker opens at 00:00. The app itself uses 06:00 as the default in that case. So the screen disagrees with what the app actually does until the user picks a time.

The row and the dialog should show the real default until the user chooses a time. Cancelling the dialog should store nothing. A confirmed time should be kept and shown on later visits.

The test should also reach the preferences screen the way a user does, by tapping through the quote view's menu.

Today `TimePreference.onGetDefaultValue` reads the default with `a.getString(index)`. `onSetInitialValue` only uses the default as a fallback when it is an `Integer`; anything else falls back to 0, which is midnight. So with nothing persisted, the title and the `TimePicker` show 00:00, while `Settings.getNotificationTime()` reports 360, which is 06:00. The existing `notificationTimeShowsAndStoresMinutes` test hid this by seeding `notificationTime` with 450 before opening the screen, so the default path was never exercised.

The smallest fix is to read the attribute as an int, `a.getInt(index, 0)`. That hands `onSetInitialValue` exactly the `Integer` it already expects. I could instead parse a `String` inside `onSetInitialValue`, but that keeps two representations of one value. Reading an int matches what `getPersistedInt` works with. It does rely on the preference's declared default being an integer that equals Settings' 360, and I still need to check the XML for that; if it disagrees, the row and the app would still differ. Some things stay as they are: with no default declared, the fallback is still 0, and a persisted value still wins whatever `restoreValue` is. I'll update the comments to say this.

The test then drops the seeding. It asserts that `Settings.getNotificationTime()` is 360, that the title ends in 06:00, and that the picker opens at hour 6, minute 0. Each time round the button loop it sets 21:05 and presses the button. After that press, the key `notificationTime` should exist only if the button was the positive one; this pins down that cancelling persists nothing rather than storing the default. After the loop, Settings should report 21 × 60 + 5 and the title should read 21:05. Finally, a freshly built `PreferencesActivity` should also show 21:05, which proves the stored value beats the default on a new visit.

Separately, `open()` currently calls `performItemClick` on `resultList`, which skips the real menu button and the touch path. I'll have it use a shared helper in `AppTestBase` that taps the top panel's menu button, waits, taps row 2 and returns the started intent. The category, favourites and about tests use rows 0, 1 and 3 and will switch to the same helper. `idleFor` moves into the base class so these helpers can use it.